When the selected server lists no ports at all, for example with empty oports and tports, starting the proxy from Home fails instead of connecting. It should fall back to default ports: 8080 for TCP profiles, and 800 for UDP and other profiles. Home also keeps listening to VPN state and byte-count updates after its view model is gone, so a discarded Home keeps receiving callbacks. It should stop following both once it is cleared. Both matter because a server with an empty port list should still be usable, and stale listeners should not pile up.

In startProxy, each profile gets a port. If the server lists the profile's own port, that port is kept. Otherwise one is picked with Random.nextInt over the size of the listed ports. The null-coalescing fallbacks, "8080" for TCP and "800" for OpenVPN UDP, only apply when the map has no entry at all. When the entry exists but is an empty list, Random.nextInt gets a bound of zero and throws before the fallback is reached. The singPorts branch has no fallback at all, so an empty singPorts fails the same way. The fix is randomOrNull() in all three places, chained to the existing defaults and to "800" for singPorts. That covers the empty list and the missing entry in one expression, and it makes the explicit Random import unnecessary. I prefer this to adding size checks around each call, because that would repeat the same guard three times.

Home registers itself with UniteProxyManager for state and byte counts, but it never unregisters. I'm overriding onCleared to remove both listeners. UniteProxyManager already exposes removeByteCountListener but has no state counterpart. So I'm adding removeStateListener there, delegating to the helper's removeStatusListener. That helper method should be checked to confirm it behaves as its name suggests.

The test should use a server whose oports and tports are both empty strings. It runs initCore and startProxy, then asserts on the endpoints attempted in order. With nothing listening, each is tried in turn, so the ports recorded in connectResults should be the fallbacks: 8080 for the TCP OpenVPN profile, 800 for the UDP OpenVPN one, and 800 for the ikev2 one that goes through singPorts. That pins down both that nothing throws and which defaults apply. The test should stop the proxy in a finally block.